The camera overlay no longer builds. The shared core and UI libraries it depends on have changed how they expose things. Some getters and setters are now properties, and some former properties are now plain functions. The boolean-to-index helper is called differently, the image loader renamed its corner-radius argument, and the timeline's progress setter now takes a long.

The overlay needs to follow the new shapes so the camera screen compiles again. It must behave exactly as it does today: same icons, same throttled record button, same zoom-by-drag, same timer and effect handling.

Today the overlay is written against the older shapes of its collaborators. It calls `context.getLayoutInflater()` and `playBtnView.getLocationRect()` as functions, and `intValue(flag)` as a free function to pick between two-element icon arrays. It calls `setChangeCallback`, `setImageLoader` and `setActionCallback` as setters. It reads `isArEffectChecked`, `typeId`, `imageView` and `isLastTimeClickGreaterInterval` as properties. It assigns `timerAnimationProvider.callback` and passes an Int straight into `setRecordingProgress`. None of that matches the libraries any more, so every one of those call sites fails to compile. The logic around them is fine. Only the way each member is reached is wrong.

I could add compatibility shims in the libraries so the old spellings keep working. That would spread two ways of reaching the same thing across the codebase, and the other consumers are already moving over. The camera fragment, for instance, now writes `cameraOverlayView.videoRecordingProgress = ...` and `cameraOverlayView.recordMode = ...` instead of calling setters. So I adapt each call site to the shape the library now has: property access where it became a property, a call where it became a function, and the receiver form `flag.intValue()` for the index helper.

A few spots need care beyond renaming. The image loader's radius is passed as a named argument, so the name has to become `cornerRadiusPx`. If the parameter order had also shifted, a positional rewrite would compile but put the value in the wrong slot, so I keep it named. The timeline's progress setter now expects a Long, and `videoRecordingProgress` is an Int backing field. Widening with `toLong()` loses nothing, so I do that at the setter rather than change the overlay's public type, which the fragment assigns to. For the music icon, the index expression `musicTrackName != null` needs parentheses before `.intValue()`, or the call would bind to the wrong operand. The mapping itself must stay false to index 0 and true to index 1, as the comment on the mic button says, so every array lookup picks the same icon as before.

The timer reset still has to detach the listener by passing null, now through `setCallback(null)`. Start still attaches `startTimerAnimatorListener` before `animate(timerState)`, so the ordering the comment relies on holds. The record button's throttle keeps its check-then-stamp order. It asks `isLastTimeClickGreaterInterval()` first and then stores `SystemClock.elapsedRealtime()` into `lastTimeClicked`. I keep that same order in both the long-press path and the ACTION_DOWN path. The zoom baseline and the above-the-button test still use the rect's `top` in raw screen coordinates, just read through the property.

Outside this view, the fragment moves to the same style. It reads `remainingTimeListener` as a property and calls `markDeletableEntry()` where it used to call `markConfirmDeleting()`. I still need to check that the overlay really exposes those names. The gallery thumbnail adapter already uses `parent.context.layoutInflater`, which fits the same extension. I should also look for any other callers of `setImageLoader` and `getEffectTypeId` on the overlay. Those public methods keep their signatures here, so they should be unaffected.

For testing, the useful thing to pin down is that the overlay can be built and driven end to end under Robolectric. The test should construct `CameraOverlayView` with the app theme and set a Normal `cameraViewState` with the switch and gallery buttons enabled, then check they are visible while the next button is gone. It should then switch to a RecordingVideo state carrying only the record button and the timeline, and check that just those stay visible while the switch, gallery and back views are gone. That exercises inflation, the speed picker setup and the state application paths that this adaptation touches.